The monitored scheduled pool has three bugs. First, its thread factory choice is backwards: a pool created as privileged gets ordinary named threads, and a non-privileged pool gets the privileged factory. Second, the delay recorded on scheduled tasks is the raw `delay` argument stored as milliseconds, so a task scheduled with seconds or microseconds reports a wrong delay. Third, the shared delay-time map is read without synchronization. I want privileged pools to get privileged threads, delays always reported in milliseconds, and consistent map reads under concurrent scheduling.

In the constructor, the `if (isPrivileged)` branch builds a `NamedThreadFactory`, and the else branch builds a `NamedPrivilegedThreadFactory`. That is an inversion. The fix is to swap the two branch bodies, keeping the same arguments (`poolName`, `xyThreadPriority.tId`, `isDaemon`). It is probably worth checking whether any callers pass `isPrivileged` in a way that accidentally depended on the inverted behaviour. Both `schedule` overloads, for a Runnable and for a Callable, assign `delayMillis = delay` on the returned `DelayedScheduledRunnable` and ignore `unit`. The value is only correct when the unit is milliseconds. Converting with `unit.toMillis(delay)` fixes this for every unit. Sub-millisecond delays truncate to 0, which is acceptable for a monitoring field.

`delayTimeMap` is read in both `decorateTask` overloads, keyed by the callable's or runnable's `hashCode()`, with -1 meaning "not recorded". The `[key, -1]` form suggests a non-thread-safe sparse map. I am wrapping those reads in `synchronized(delayTimeMap)`. Locking on the map object itself only helps if every write to it also locks on the same map. I need to check the write and removal sites in `schedule` and add matching synchronization there if it is missing. Otherwise the read-side lock is cosmetic. I prefer this over swapping in a concurrent map, because the existing get-with-default API stays in place.

Tests should cover four things. A privileged pool should produce threads from the privileged factory, and a non-privileged pool should not. Scheduling with `TimeUnit.SECONDS` should yield a `delayMillis` of 1000 times the delay, for both overloads. Fixed-rate and fixed-delay tasks should still come back undecorated because they have no map entry.